The mini app list adapter never gets EventBus events, so its items do not react to updates posted elsewhere in the app. The list should pick up those events while it is on screen and stop listening once it is gone, so that no stale adapter is kept alive.

Today MiniAppAdapter only builds and binds view holders over its items list, and it never registers with the default EventBus. Any @Subscribe handlers in the adapter are probably never called. Registering is needed, and it has to be tied to a lifecycle that the adapter itself can see. The adapter has no Activity or Fragment callbacks, but RecyclerView.Adapter offers onAttachedToRecyclerView and onDetachedFromRecyclerView. Using them means the host does not have to remember to register and unregister the adapter. It also keeps the event bus from holding a strong reference to an adapter that is no longer attached.

I guard both calls with isRegistered. An adapter can be attached to more than one RecyclerView, or attached and detached again, and EventBus throws on a double register. I write the fully qualified org.greenrobot.eventbus.EventBus so I don't need to touch the imports. I still need to check that the class has at least one @Subscribe method, because register throws when it finds none. A test should attach and detach the adapter, then check isRegistered and that a posted event reaches the adapter only while it is attached.